The product detail carousel needs to work again, including inside the UGC "Shop" bottom sheet, where tapping a card should open that product's page. Today its response handling is not guaranteed to run on the main thread, so LiveData updates and the UI can fail or crash.

In ProductDetailCarouselViewModel, the retry path first clears the error with errorLiveData.setValue(null). It then subscribes to getProductDetailList(productDetailIdsList) and passes the result to handleResponse. Nothing in that chain picks the thread the result arrives on. If the stream emits on a background thread, which it probably does, handleResponse can end up writing LiveData with setValue off the main thread, and Android throws when that happens. The fix I want is an observeOn(AndroidSchedulers.mainThread()) placed right before subscribe, with the matching import.

I could switch handleResponse to postValue instead, but that would delay updates and could reorder them relative to the synchronous setValue(null). Moving the result delivery onto the main thread keeps the order intact. The carousel also needs the correct layout and its data binder mapper registered, and those are handled separately. A Robolectric test should open the Shop bottom sheet, find a carousel card, click it, and check that the product page starts with the expected productId.